The filter views build their chip layout manager and refresh their adapters through calls with unclear names, such as `ChipsLayoutManager.N2(context).d(1).a()` and `mAdapter?.o()`. Nobody can tell what these calls mean. Rewrite them with the readable builder and adapter API so the intent is clear and the behaviour stays the same.

BasicItemFilterView currently sets up its RecyclerView layout manager with `ChipsLayoutManager.N2(context).d(1).a()`. In `resetItems` it refreshes the chips with `mAdapter?.o()`. From the way they are used, these look like the builder factory, an orientation setter given 1, the build step, and notifyDataSetChanged. I mean to write `newBuilder(context).setOrientation(ChipsLayoutManager.HORIZONTAL).build()` and `notifyDataSetChanged()`. Before relying on this, I still need to check that `HORIZONTAL` really equals 1 and that `o()` is the full-refresh call, so the chips lay out and redraw exactly as they do now.

The same pattern appears in many sibling views: TaskCheckerFilterView, BasicSelectItemFilterView, BasicTimeFilterView, the Issue and Region filter views, and AbstractDescriptionActivity. Some of them already call `newBuilder` but still chain `.d(1)`, so I should fix all of them together for consistency. The in-place clear and add on `mNodeList` stays as it is, because the adapter shares that list. The odd `j(...)` decoration call is outside this scope. A test should check that the chips still wrap horizontally and that resetting the items shows the single new value.